In these programmatically built showcase activities, the root LinearLayout is attached with setContentView and then given plain ViewGroup.LayoutParams. Its actual parent is the window's content frame, a FrameLayout. The root's params should match that parent's type so layout and params handling stay consistent.

Right now ViewShowcaseActivity attaches linearLayout0 as the content view and then replaces its layout params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view it sits in is the content frame, which is a FrameLayout. A FrameLayout works with FrameLayout.LayoutParams, which carry margins and gravity. Giving it the base class means the child's params are not of the type the parent works with, and anything that casts them or reads gravity or margins could misbehave. That is probably why the same pattern is being fixed in the other activities too.

The fix I want is to build FrameLayout.LayoutParams with the same two MATCH_PARENT constants. The sizing does not change, and the call order after setContentView stays put. I could drop the call entirely, since setContentView already fills the area. I am keeping it anyway, so that every activity looks the same. This file needs the FrameLayout import checked. A quick test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both dimensions are still MATCH_PARENT.